We want a test showing that after logging in, the main screen's four bottom tabs each switch to the right page and title. Right now the only way to log in through the real login screen in tests lives as private helpers inside the account tests. So any other test class that needs a logged-in user has to copy that code. Logging in should be reusable from any test.

Besides session, AccountTest holds three private static helpers. One is type, which sets text on an EditText. Another is started, which polls with Backend.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. The third is loggedIn, which builds LoginActivity, fills et_username and et_password, clicks btn_login, and asserts that MainActivity was started. The new main-tabs test needs exactly that login flow before it builds MainActivity. Copying the helpers would leave two versions to drift apart. The shared test helper class Backend already offers waitFor, register and newPhone, so these helpers belong there as public statics.

I'm moving type and started over unchanged. I'm renaming loggedIn to logIn and having it return nothing. Its callers in AccountTest never use the returned LoginActivity, and the tab test has no use for it either. The assertion on MainActivity's class name stays inside it, so a login that goes nowhere fails at that point rather than in some later step. Backend now needs imports for Activity, Intent, EditText, LoginActivity, Robolectric and AtomicReference. AccountTest has to statically import started and type, since signOut still uses started directly, and it drops the imports it no longer needs. The new tab test then checks the pager index, the title text and an attached fragment for each tab.